The task-condition list item's binding class calls `TextViewBindingAdapter` through a method name that is unreadable (`肌緭`). The same call appears across many binding classes. Every text binding should use the standard data-binding `setText` call, so the generated bindings stay readable and match the library's public API.

In `ItemTaskConditionBindingImpl`, when the dirty flags overlap 0x3, the binding writes the formatted value/unit string into `mboundView1`. It then sets `mboundView2`'s visibility from whether the progress text is empty, and writes the formatted progress/unit string into it. Both text writes go through `TextViewBindingAdapter.肌緭`. That name is unclear and is not the adapter's documented entry point, `setText(TextView, CharSequence)`. Switching to `setText` keeps the same arguments, and probably the same behaviour. The existing comment stays true: the text is still assigned while the line is hidden.

The same odd name appears in many other binding classes, such as the experience, friend-list, sale-list, profit-order and share items. They all need the same rename. I should also check `AppCompatResources.刻槒唱镧詴`, which should probably be `getDrawable`. Renaming only this file would leave the rest inconsistent.

A test should bind a condition entity with empty and non-empty progress. It should check that both texts match the formatted strings and that `mboundView2`'s visibility follows the progress text.